PlaceOfferingsState and its builder are being relocated out of the offerings proto package into the offerings data package. This file still imports them from the old location, so it will stop compiling once the move lands. It needs to reference the new location so the offerings feature keeps building.

This file imports PlaceOfferingsState and PlaceOfferingsStateBuilder from com.google.android.apps.gmm.ugc.offerings.proto. The two classes are moving into com.google.android.apps.gmm.ugc.offerings.data, alongside the move of the classes themselves in other files. Once the old package no longer holds them, these imports break. The fix is to repoint both imports at the data package. I'm keeping the simple names unchanged so no usages in the body need touching. I'm not adding a re-export or alias in the proto package, because that would leave two places to look for the same type.

Beyond this file, every other importer of these two classes probably needs the same update, and I should search the project for the old package path. If the import order is enforced, the data imports may also need to be placed before the layout and model imports rather than left where the proto imports were. I don't expect any behaviour to change. A clean build of the module is the main check, and existing tests that use these state classes should still pass.